The reply-reading loops in the activity and announcement client methods are cluttered with explicit `(byte)` and `(short)` casts on every numeric literal. These appear on the stop-marker check, the struct type check and the field-id case labels. The casts add noise and make an already repetitive block harder to scan and review. The literals should appear as plain numbers throughout these loops. Each reply must still be parsed exactly as today: the same stop condition, the same skipping of unexpected field types, the same result and error handling.

Each of these client methods reads its reply struct the same way. It loops over `iprot.readFieldBegin()` until it reaches a header whose `typeId` is 0. It switches on `field.fieldId`. For id 0 it reads the method's response struct if `typeId` is 12 and otherwise hands the field to `FieldSkipper.skip`. For id 1 it does the same to fill `error`. Every literal in that logic is wrapped in a cast: `(byte) 0`, `(byte) 12`, `(short) 0`, `(short) 1`. The casts suggest `typeId` is a byte and `fieldId` a short, though I should confirm that against `FieldHeader` before relying on it.

The casts do no work. In `typeId != (byte) 0` the byte operand is promoted to int anyway, so the cast literal gets widened straight back. Comparing against the int literals 0 and 12 gives identical results for every possible byte value, negative ones included, because sign extension applies the same way in both forms. For the switch, Java accepts an int constant as a case label when its value fits the selector's type. 0 and 1 fit in a short, and they fit just as well if `fieldId` turns out to be an int. So dropping the casts is purely textual, and the compiled comparisons and dispatch stay the same.

The code points toward a different fix: replacing 0 and 12 with named type constants so that "stop" and "struct" read as words. I'm not doing that here. It would mean choosing or introducing names, touching every generated-style block in a less mechanical way, and possibly deciding where such constants should live. The goal is only to cut noise. Plain literals, together with the comments that already explain field 0 as the result, field 1 as the error, and the stop marker, carry enough meaning. The existing comments, including the ones on repeated field ids and on non-struct field 0 leading to MISSING_RESULT, stay as they are.

The edge cases that matter are the behaviours the comments describe, and none of them should move. A field 0 that is not a struct is skipped and counts as absent. A repeated field id overwrites the earlier value. Unknown ids are skipped. The loop stops on a type-0 header. I also need to keep each `break` inside its branch, so no case falls through into the next. It's easy to disturb that while editing eight near-identical blocks: CreateActivity, UpdateActivity, DeleteActivities, GetActivityByID, GetAnnouncements, GetActivitiesV2, UpdateAnnouncement and CreateAnnouncement.

Beyond those eight methods, the same pattern probably appears in other reply readers elsewhere in this class. I should search the file for remaining `(byte)` and `(short)` literal casts and clean them up consistently, so the file does not end up half converted. Casts that actually narrow a non-constant value must stay. This cleanup only applies to constant literals in comparisons and case labels.

Tests should pin the parsing behaviour, not the text. For at least one method, a reply with a struct in field 0 yields the result. A struct in field 1 yields the error. A non-struct field 0 is skipped and treated as missing. An unknown field id is skipped without derailing the read. The loop terminates on the stop header. If such tests already exist, they should pass untouched, and that is the real confirmation that removing the casts changed nothing.